Each tutorial screen names the same callbacks differently. Closing is onBackPressed, onBack, onClose or onCloseButtonClick. Help is onSupportPressed, onSupport or onHelpButtonClick. The main action is onProceedPressed, onOk, onContinue or onRetryClick. Callers have to look up every variant. The tutorial entries should share one naming for close, help and button actions so screens are wired the same way.

In this fragment, the steps list builds three TutorialAvailable entries: StackedFOSBikeAlone, StackedFOSBikeAloneStep1 and StackedFOSBikeAloneStep2. Each gets onBackPressed wired to stepBack(), onProceedPressed wired to stepForward(), and onSupportPressed calling the MainActivity support handler through a safe cast. The TutorialAvailable entries are moving to one parameter vocabulary: onCloseClick, onHelpClick, and primaryButtonOnClick or tertiaryButtonOnClick depending on the button. The three constructors here therefore need renaming. I keep the lambdas exactly as they are, so back, forward and support keep their behaviour.

I could add old-name overloads or default parameters to avoid touching the callers. But that keeps the inconsistency alive, so I'd rather rename at every call site. The other tutorial users also need updating, among them the docking, stack-full, soft-unlock and Btwin pause screens. For the three steps here, the mapping is straight: back becomes close and proceed becomes the primary button. The compiler will catch any site I miss. Beyond that, a quick check that each step still advances, goes back and opens support is enough.